The Excel preview should only hide the columns that have no data, such as textfield3. At the moment it may also set visibility on columns that do have data, such as textfield2. Those columns should keep their default visibility, so the preview changes only what it must.

Today ExcelPreviewTest accepts textfield2's visibility as either null or true. That lenient check hides a difference: the preview logic probably still calls setVisible(true) on every populated column rather than leaving it alone. A column that the preview marks visible on purpose looks, from outside, like one it never touched. I want the code path to change visibility only on empty columns, such as textfield3, which must stay hidden. Populated columns like textfield2 should go through without any explicit visibility call.

To pin this down, I'm replacing the combined check with assertNull on textfield2, which needs the extra static import. The assertFalse on textfield3 stays as it is, and so do the row content assertions. In the preview code, the branch that sets visibility for populated columns still needs a look. Removing that call may also affect other columns after the first few.